This shared helper file still carries several coroutine and consent helpers that nothing seems to call any more: one that launches input handling, one that starts the state watchers, one that starts the sync jobs, and one that confirms consent from a saved navigation result. They pull in consent, observer, sync, input and coroutine imports that the rest of the file does not need, and each has surprising behaviour that a reader must work through. Please remove the dead helpers and their imports so the file only holds what is in use, with no change to how the app behaves.

The file mixes navigation and payment helpers such as applyStatusPaymentState, startAddBankAccount and checkPaymentMethodLink with four helpers that have nothing to do with them: launchInputTask, CoroutineScope.launchStateWatchers, CoroutineScope.launchSyncJobs and confirmConsent. Before touching anything I search the whole project for callers of each. If nothing references them, they are dead weight. They also account for every use of ConsentViewModel, ConsentConfirmed, forwardUpdates, InputHandler, StateObserver, watchHolder, watchObserver, StateHolder, SyncSource, SyncTarget, pullUpdates, pushUpdates, handleInput, and the CoroutineScope, CoroutineStart, Job and launch imports in this file.

These helpers do real harm as well as taking up space. launchInputTask is declared suspend but only calls scope.launch and returns at once, so a caller could easily think the input has been handled when it has not. launchStateWatchers starts two undispatched jobs but returns only the second, so the first can only be stopped by cancelling the whole scope. launchSyncJobs starts three jobs on one shared updates source and returns none of them. confirmConsent compares the result with 1 using equality on Any?, so only a boxed Int matches and a Long 1L falls through without a sound. Each of these is a trap for whoever picks the function up next.

The code itself points to another route: fix each helper. launchStateWatchers could return both jobs, launchSyncJobs could return a parent Job, confirmConsent could accept any Number, and launchInputTask could drop its suspend modifier. I am not taking that route. Fixing functions nobody calls means designing their contracts with no user to check them against, and it keeps the unrelated imports in this file. If one of them is needed again, it belongs next to the consent, sync or observer code it serves, written for a real call site.

The main edge case is a caller I fail to find. The search has to cover other modules and any code that goes through these internal functions, not just this package. Because the functions are internal, any leftover reference fails to compile rather than breaking at runtime. That gives a clear signal. One more check for confirmConsent: the "consent_confirmed" saved-state key it cleared may still be written somewhere. If the consent flow still writes it, I need to find where it is read now, so that removing this function does not leave the result unhandled. That needs a look before I finish.

The remaining helpers stay as they are. checkPaymentMethodLink keeps its check on state.addPaymentMethodInProgress and still sends CheckPaymentMethodLinkStatus and AddPaymentClickAction(false). startAddBankAccount and applyStatusPaymentState are also untouched. The same cleanup touches other files too. In one of them, a selectService call site now casts its argument to a non-null MinimalService and drops the leading null argument, and MapState gains safeAreaBaseUrl and currentResponseDate. Those belong to the wider work and do not depend on anything removed here.

For verification, the most important check is a full build of every module. That proves no caller of the four helpers was missed and that no remaining code still needs the removed imports. Existing tests of checkPaymentMethodLink and startAddBankAccount should pass without edits. If none exist, a small test is worth adding: it should check that checkPaymentMethodLink sends both events only when the state is non-null and a payment method add is in progress. The test should not expect anything around the consent_confirmed key until I have confirmed where that result is handled now.